The batch segmentation screen's view model has fallen out of step with the shared pieces it depends on. The coroutine helper, file-storage utility and segment data item now use different names, and other screens are moving their LiveData to non-nullable types. This screen needs to build and behave as before against those APIs: cancel on destroy, save results, mark items as no longer loading, and report errors to the fragment without nullable checks.

Right now `BatchSegmentViewModel` targets names that are being renamed around it. It cancels its job with `cancel("", null)`, which passes an empty message and no cause. It reads `FileStorage.imageDir` as a property. It passes the failure handler to `launchWithError` as `catchBlock`. It flips `segmentData.loading` after each image is cut. It also exposes `MutableLiveData<Boolean?>` and `MutableLiveData<Int?>`. The fragment's observer does `if (it)` on `mLiveOverForError`, which reads more naturally against a non-nullable `Boolean`. `ImageResizeViewModel` and `ExtraImageViewModel` are dropping nullability from their LiveData too, so I'll make this one match.

The job is a direct mapping onto the new names and non-nullable types, not a redesign. I'll keep the failure handler doing exactly what it does now: set `mLiveOver` and `mLiveOverForError` to true. A plain `job?.cancel()` is enough because nothing reads the empty message. `FileStorage.getImageDir()` replaces the property read. `isLoading` replaces `loading` in both the success path and the catch path, so an item never stays stuck in loading when `cutImageToTempSdcard` throws. The fragment's error observer also has to set `isLoading`. Other callers of these renamed members probably need the same edits and still need a look.

A test should pin down a few things. A failing segment run ends with both `mLiveOver` and `mLiveOverForError` true. Every item ends with `isLoading` false whether its cut succeeded or threw. Cancelling the stored job stops further index updates.